In MathObject, the static array of built-in Math names is called propertyNames. That reads as if it lists every property of the object, but user-set keys are kept separately in properties. The array should get a name that says it holds only the built-in names, so hasProperty's logic is clear when read.

hasProperty returns true if the key is in the static array of names or in super.properties. The array holds the constants E and PI and function names such as abs, ceil, cos and floor. The comment says these count as properties even though get only answers E and PI itself. Calling that array propertyNames suggests it is the full property set. Next to super.properties, that blurs which store holds what. Renaming it to builtInNames makes the check read as "a built-in name, or something stored by put".

This is a pure rename with no change in behaviour. The array contents, the ArrayUtils.indexOf lookup and put all stay the same. The field is private static, so only references inside this class need updating, and the compiler will catch any I miss. No new test is needed, but existing checks should still hold: hasProperty is true for a built-in such as "abs" and for a key added through put, and false for an unknown key.